Several usage-tree and IDE support classes look up registry components through a string class name. They resolve the name with Class.forName, wrap any failure as NoClassDefFoundError, and cache the result in an unsynchronized static field. UsageTreeView does this three times for RefactoringOptions, and the same pattern repeats in other classes. The lookups are noisy and duplicated, and a typo in a name string only fails at runtime. Each lookup should state its component type directly, so the compiler checks it and the caching helpers are gone.

In UsageTreeView, applyDefaultExpansion, collapseAll and expandAll each fetch RefactoringOptions from the project. Each passes getComponent a ternary. The ternary reads the static refactoringOptionsClass, or fills it by calling classForName with the string "com.intellij.usageTree.impl.RefactoringOptions". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already casts to RefactoringOptions, so the type is compiled against here anyway. Loading it by name adds nothing except a hand-rolled cache that several threads could fill at the same time. I replace each argument with RefactoringOptions.class and delete both the static field and classForName.

A class literal resolves to the same Class object that Class.forName would return under the same loader. The key given to getComponent therefore should not change, and neither should the cast or the setExpandAll writes. The one thing that moves is where a missing class shows up. Today it surfaces as NoClassDefFoundError on first lookup. Afterwards the class has to be present at compile time, which the casts already require.

The same pattern exists in ExportAction, ExternalUIBridge, HelpAction and ExternalUISupportImpl, each with its own loadClass or classForName helper. Those get the same treatment so the helpers disappear everywhere. Before deleting classForName, I still need to confirm nothing else in the package calls it. For a test, I would check that expandAll sets isExpandAll to true and collapseAll sets it to false on the project's RefactoringOptions component. I would also check that applyDefaultExpansion honours the stored flag, which confirms the class-literal key finds the registered component.